The "replace" and "do not replace" radio buttons in the DDL option panel ignore the panel's own text getters for those labels. They always read the fixed short resource strings. A subclass or variant that supplies different wording through those getters still shows the default label and mnemonic. These buttons should take their text and mnemonic from the same place the rest of the panel uses, so customised wording shows up consistently.

Today `setDoNotReplace` and `setDoReplace` call `ResourceUtils.resButton`, then overwrite the text with `StringUtils.stripMnemonic` and set the mnemonic with `StringUtils.getMnemonicKeyCode`. All three calls look up `CopyWizArb.getString("DO_NOT_REPLACE_DEST_SHORT")` or `"DO_REPLACE_DEST_SHORT"` directly. The class already has `getStringDoReplace()`, which returns that same key, and probably a matching `getStringDoNotReplace()`. These protected getters are the natural override point, but the setters bypass them, so an override changes nothing on the buttons. The fix is to route all three calls in each setter through the getters. That keeps the mnemonic and the stripped text derived from one string, so they cannot drift apart. I will also update the doc comment to say "same text getter".

I prefer this over having subclasses override the setters themselves. Overriding the setters would duplicate the resButton/strip/mnemonic sequence in every subclass, and the getters are already there for this purpose. For the default class the result is the same text and mnemonic as now, because the getters return the same keys.

In the related data option panel, `m_chkbxCopyData` always uses `COPY_DATA_OPTION`, even though `copyDataOption` is computed per usage. That computed value also points at the DDL keys. That panel should use `COPY_DATA_OPTION` in wizard mode and `COPY_DATA_OPTION_PREF` otherwise, and feed the result to the checkbox.

A test should override both getters in a subclass with distinct mnemonic-marked strings. It should then check that each button's text has the marker stripped and that its mnemonic matches the overridden string.